An insurer user whose session lists an insurer id with no known name sees a blank entry in the insurance company spinner and cannot search that insurer's cases. Ids written with a space after the comma, such as "1, 6", are missed in the same way. Such an insurer should appear under its id and be searchable. Pressing Go before the insurer list is available should give the usual "select insurance company" prompt.

In CaseListFragment, the spinner's names come from companyIdAndName.get on each entry of userCompanyIdSpinnerOption. Any id without a key yields null in mCompanyNameArray, so the spinner row is empty. The ids are also split on "," with no trimming, so " 6" never matches "6". I could drop the unknown ids, but position j in mCompanyNameArray must stay aligned with position j in userCompanyIdSpinnerOption so that a selection maps straight back to its company id. Removing entries would break that alignment. Instead I trim each id as I copy it, and I fall back to the id itself when the map has no key for it. The prompt key still maps to itself at index 0. I also update the comments that describe the old null and no-trim behaviour.

The test needs to cover two cases. First, with the server unreachable, Go with no company selected returns no intent and shows the "select insurance company" toast. Second, with ic_id set to "1,8,13", spinner item 3 reads "13", and Go on it passes companyId "13". The spinner adapter loads asynchronously, so the test has to wait until it is set before reading it.